The reply/publish fragment has several loose ends. After the send button is pressed, the picture grid loses its "add" tile, and a second send drops a real picture from the list. A video or Youku upload that returns nothing, or that throws, never reports failure, so the UI is left waiting. When the default tag id matches none of the loaded tags, the fragment still acts as if a tag was chosen and shows the tag indicator. The send, upload and default-tag paths should all behave correctly and leave the UI in a consistent state.

In the send handler, when mSelectedPhotoList is non-empty, the code removes its last element before calling mListener.onSendClick. That last element is the "add" placeholder Photo that initPicLayout and the picker callbacks always keep at the end. mSelectedPhotoList is the same list that backs the grid, so the removal takes the add tile out of the grid. A second tap on send then removes a real photo. I will build a new ArrayList from mSelectedPhotoList, trim the placeholder from that copy, and pass the copy to the listener. I considered adding the placeholder back after the call. I chose not to, because the listener would still see the list while it is in the trimmed state, and a copy keeps the grid's data untouched. The copy also means a null check on the field is no longer useful. Constructing the copy would throw on a null field anyway, so I will make sure mSelectedPhotoList is always initialised before send can be clicked. That probably needs a look at where it is first assigned.

In both video upload paths, the worker posts a Runnable that reads info1 or info and treats empty fields as failure. If the service returns null, that Runnable throws on the main thread. When the call itself throws, the catch block only prints the stack trace, so onVideoUploadFailed never runs. I will add a null check ahead of the field checks. I will also post onVideoUploadFailed through mHandler from each catch block, so that failure handling stays on the main thread just as it does on the success path.

The default tag code computes position by matching defaultTagId. When nothing matches, position stays -1, but notifyDataChanged(-1) still runs, mHasTag becomes true and mTagIndicator becomes visible. I will apply those three steps only when position != -1. If nothing matches, nothing is marked as chosen and mHasTag keeps whatever value it had. That value probably affects checkTagSelected, so a missing default tag should no longer let a send through without a tag when tags are required. I still need to confirm how checkTagSelected uses mHasTag.

Other edge cases: a list holding only the placeholder gives an empty copy after trimming, which is correct. The size() > 0 guard assumes the last element is always the placeholder. That assumption is unchanged.

A test should pick a picture, press send twice, and check two things. The second sent photo list should still contain every real picture. The grid item after the last picture should still be the ic_add placeholder. Separate tests should make an upload return null or throw and confirm that the failure UI appears. Another test should feed a default tag id that matches no tag and confirm that the indicator stays hidden.